The purchase-acknowledged callback is written against unclear, opaque names: a class implementing `f2.b_2`, a method `a`, and a raw field read `billingResult.a`. It is hard to read or maintain. It should use the public Play Billing listener and result API, and keep today's behaviour of showing a toast on success only.

Right now `PurchaseAcknowledgedListener` implements `f2.b_2` and overrides a method `a` that takes a `com.android.billingclient.api.c_2`. It shows the "Purchase Acknowledged" toast only when the field `a` equals 0, and stays silent otherwise. Nobody can tell from these names what the callback is or what that field means. The rest of the billing code is also moving onto the public API: `BillingSetupListener` becomes a `BillingClientStateListener`, and `PurchaseListener` becomes a `PurchasesUpdatedListener` reading `getResponseCode()`. That makes this class the odd one out.

I'll have it implement `AcknowledgePurchaseResponseListener` and override `onAcknowledgePurchaseResponse(BillingResult)`, checking `getResponseCode() == 0`. I'm deliberately keeping the literal 0 and the silent failure path so behaviour doesn't change.

Whatever code builds the acknowledge request needs a look so that it passes this listener to the public acknowledge call. In the current code, `PurchaseListener` still references a separate `AcknowledgeResponseListener`. A test should pin down two things: a toast appears for response code 0, and nothing appears for any other code.